When loading the back-office history page throws, for example because the database is unavailable, the server status service leaves its read lock held. It also leaves the cache flagged as valid. Later callers then block or see a stale page. A failed fetch should release the lock, mark the cached page as needing revalidation, and still surface the error.

Right now, when revalidateFlag is true, the code fetches the first history page from BackOfficeHistoryService while it holds only readLock. The comment says this is so that readers copying the page are not blocked during the query. If the fetch returns a page, it releases readLock and takes the write lock to fill the cache. But if getHistoryPage throws, nothing on that path releases readLock. The exception escapes with the lock still held. That stops any later writer from getting the write lock, and historyPageValid keeps whatever value it had. So the next call may not retry.

I'll wrap only the fetch in a try/catch on RuntimeException. In the catch I set historyPageValid to false, unlock readLock and rethrow. I prefer this to an outer finally because the success path already unlocks readLock by hand before upgrading to the write lock, and a finally would unlock it twice. Checked exceptions are probably not declared by getHistoryPage, but that still needs a look. A test should make the service throw and then check three things: the exception propagates, the lock can then be taken for writing, and the next call fetches again.